The rank list view model, and several sibling view models, are written against single-letter types and methods whose meaning is unclear: a holder type `o` with `f()` and `o(...)`, and network chains calling `J`, `A` and `f` with arguments like `d.a.a0.a_2.b()`. Nobody can tell at a glance which thread work runs on or what the observable state is. The wanted outcome is that these view models use the standard AndroidX lifecycle and RxJava APIs under their public names, keeping the paging and "all loaded" behaviour exactly as it is, so the code can be read, reviewed and built against the normal libraries.

Today `RankListViewModel` holds three state fields typed as `o<...>`: `adContentList`, `goodsList` (seeded with an empty `ArrayList`) and `allLoad` (seeded with `false`). `loadMoreData` reads the current list with `goodsList.f()` and returns early if it is null. It then calls `getRankListGoodsData(qualityId)` and chains `.J(d.a.a0.a_2.b())`, `.A(d.a.t.b.a_2.a())` and `.f(new NetResponseObserver...)`. On success it marks `allLoad` with `o(true)` when the data is empty, or when it holds fewer than `MAX_GOODS_NUMBER` (2) items. It appends the items to the existing list and re-emits the same list with `o(...)`. The meanings line up with LiveData and RxJava: `o` acts as a mutable observable holder, `f()` reads it, `o(...)` sets it, and the chain is subscribe-on, observe-on, subscribe. But nothing in the names says so.

I'll swap in `MutableLiveData` with `getValue`/`setValue`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing those classes. I'm choosing `setValue` over `postValue` on purpose. The chain observes on the main thread, so the callback runs there, and `setValue` keeps the delivery synchronous, as the existing code appears to expect. The read-append-reassign of `goodsList` stays the same. Re-setting the same list instance is what triggers observers after an in-place `addAll`, so I must not "simplify" it away. The null guard at the top also stays, since the success handler dereferences `getValue()` without checking.

The same pattern appears in `GrouponViewModel`, `HomeViewModel2`, `CustomerServiceTicketsViewModel` and `UserInfoViewModel`. In the two view models that extend `u` directly, the base class becomes `ViewModel`. Callers of `getGoodsData()` and `getAllLoad()` now receive `MutableLiveData`. Fragments or activities that observe these probably need their own imports updated, and that still needs a look.

A test should pin down the paging rules. An empty response sets `allLoad` true and leaves the list untouched. A response with one item (below the limit of 2) appends it and sets `allLoad` true. A response with two items appends them and leaves `allLoad` false. A null current list makes `loadMoreData` return without a network call. Running these with trampoline schedulers and an instant task executor makes `setValue` legal off the real main thread.